Several catch blocks log caught exceptions through the fully qualified desugar runtime helper ThrowableExtension instead of the exception itself. This odd dependency hides intent and ties app code to a build-tool runtime class. We want exceptions logged the ordinary way, with the same handling otherwise.

In NeedPublishModel, two JSONException catch blocks call ThrowableExtension.printStackTrace(e) by its fully qualified name. One then passes e.toString() to callback.onUploaded. The other, in the getNeedInfo response handler, only logs before LogUtil.log runs. The helper is a runtime support class. Why app code calls it directly is unclear, but it is not something we should depend on. Calling e.printStackTrace() does the same job with plain Java. The callback, the toast shown before the exception, and the log call stay exactly as they are.

This file has no import to drop because it uses the fully qualified name. The other places that use the helper, such as GetRequest, ChatPresenter, UserCenterActivity and NeedPublishPresenter, get the same replacement and lose their imports. Afterwards I should search for any remaining reference so nothing still needs the runtime class. There is no change in behavior to test beyond the build compiling. A check that malformed JSON still reaches onUploaded with the exception text would confirm the flow is unchanged.